In the home screen fragment, the throttled click helper is imported under the alias `clicks`. Anyone reading or searching the code cannot tell that these taps are debounced, and the name looks like some other click API. The code should call the helper by its real name, `throttleClicks`, at every use. Click behaviour must stay exactly as it is today.

Right now the fragment imports `app.ui.throttleClicks as clicks`. It then calls `clicks { ... }` in five places: on `dataDetail`, `todayDetail`, `tsDetail` and `messageIcon` in the report and header bindings, and on `holder.itemView` inside the function list adapter. The alias hides that these handlers are throttled. A search for `throttleClicks` also misses every call site in this file. And `clicks` is a generic enough name that it could be confused with another extension or a reactive clicks stream. Nothing is functionally wrong here; the problem is clarity and consistency.

I want to drop the alias and import `throttleClicks` directly. Then I rename each call site to match. I don't want to leave the alias in place and only add a comment, because that still breaks search and keeps the misleading name. The lambda bodies stay as they are: the navigations to motion report, today task and message list, the `reportUrl` web jump, and the `when (item.key)` dispatch. So behaviour is unchanged, provided every `clicks` call is renamed. A call I miss would no longer compile, so the compiler will catch it. I'll still check that no other `clicks` symbol is in scope that might quietly resolve an unrenamed call. The useful check is a manual tap on each view that confirms it still navigates and still ignores rapid repeated taps.